The shared test helper that starts a local backend, signs a user in and polls for asynchronous results is called JobRunner. The name says nothing about what it does. Anyone reading a test such as the splash-state or login tests has to open the helper to find out that it provides a running backend and a signed-in session. The helper should have a name that states this role, and every test that uses it should read accordingly. Test behaviour stays exactly as it is.

Several Robolectric tests lean on JobRunner: the splash screen tests, the login tests, the profile tests and the access checker test. They call startServer() in setUp to get a BackendServer, signIn() to put a session in place, and await(condition, timeout) to poll until some UI or callback state appears. A revoked-session dialog and the offline left column are two examples of that state. None of that is "running jobs". The name misleads, and it hides the one thing a reader needs to know: these tests run against a signed-in backend.

I'm renaming the helper to SignedInBackend rather than splitting it into a server fixture and a separate polling utility. Splitting would be a wider change for little benefit. All three methods are used together in nearly every test, so a single class whose name describes the environment it sets up fits better. The method names stay as they are, because startServer, signIn and await already read well once they are qualified by the new class name.

Every call site has to move together. That covers the setUp methods, the repeated signIn calls in the device-limit and revoked-session tests, and every await with its 15_000 timeout. The explicit import of com.zenledor.android.JobRunner in the access checker test needs updating too. Other test files probably use the helper as well and should be searched, because any reference left behind breaks compilation. The conditions and timeouts must not change. No new test is needed: if the existing suites still compile and pass unchanged, that confirms the rename is purely cosmetic.